The 9.9 tab on the home page has no data source for its content. It should show a navigation row and a set of category tabs from the server. Each category tab should list its goods page by page, so users can browse cheap items by category.

The API interface currently declares routes such as the half-price rounds. Every route goes through the same "api" GET endpoint, with the route itself passed in the "r" query parameter. Nothing in it covers the 9.9 tab, so the new presenters have nothing to call for nine/index or nine/goods. I'm following the existing pattern: one method per route, each taking the signed query map and returning an Observable of ApiResponse. I'm not adding a generic untyped call, because the existing methods are typed per route.

nine/index returns an object holding a navigation list and a tabs list, so it gets its own bean, NineIndexBean. nine/goods returns a page of goods. Its shape matches the normal goods beans, so it reuses List of NormGoodsBean, which the paged loader's Source already expects. The callers put cid and page into the map, and the interface only carries it through. A test should check that both methods hit "api" with r set correctly. It should also check that a tab's page request carries that tab's cid and the page number.